The blocking licence and purchase calls in LicenseManager, getLicenses, getLicensesForAccountName and purchase, can fail with an IOException when the network request fails. Their signatures do not declare it; the comment on getLicenses even admits it is rethrown "though it is not declared here". Callers therefore get no compile-time prompt to handle network failures, and an undeclared checked exception can escape code that never expected it. The network failure should stay an IOException, reach the caller unchanged and be declared, so the compiler makes callers deal with it.

Today getLicenses waits on the Future from getLicensesAsync and, per its comment, passes an IOException from the task through unchanged while turning any other failure into an AssertionError. purchase waits on purchaseAsync the same way. Underneath, fetchLicense, fetchLicensesFromServer and sendPurchase do the actual request work, and PurchaseTask.call and execute just forward to sendPurchase. None of them declares IOException, so the checked exception is probably being smuggled through somehow instead of showing up in the signatures. That is the root problem: the contract exists only in a comment.

I could wrap the failure in an unchecked exception instead. That would break the documented promise that the IOException arrives unchanged, and callers would lose a clean way to tell a network failure from a real bug, which is what the AssertionError is for. So I will declare IOException along the whole chain: sendPurchase, PurchaseTask.execute and call (Callable.call already allows checked exceptions), fetchLicensesFromServer, fetchLicense, getLicenses, getLicensesForAccountName and purchase. The getLicenses comment drops the "not declared" clause. The unwrapping in getLicenses and purchase should stay as it is: an IOException cause is rethrown and everything else becomes an AssertionError.

What else has to change: every caller of getLicenses, getLicensesForAccountName and purchase must now catch or declare IOException, and I still need to go through them. Any call sites of fetchLicense outside the fetch path need the same check. The async variants return Futures and probably keep their signatures. A test should make the server request fail with an IOException and confirm that getLicenses and purchase throw that same IOException, not an AssertionError. It should also confirm that a non-IO failure inside the task still comes out as an AssertionError.